The view holder helpers in ListItemHolder and RecyclerHolder, along with the HTTP client's multipart file handling, are full of explicit casts that the compiler already infers. They add noise and lint warnings. The casts should go, and behaviour must stay exactly the same.

In ListItemHolder, findView is generic over T extends View. It still casts the result of this.views.get(viewId) to View, which is probably a SparseArray or map already typed to View, so that cast does nothing. setText, setImageResource and setImageBitmap each cast findView's result to TextView or ImageView. Java already infers T from the assignment target, so those casts are also redundant. I'll drop them and let inference do the work. Runtime stays the same: the cast the compiler inserts at the assignment still fails with a ClassCastException if the id points to the wrong view type.

RecyclerHolder has the same helper methods with the same casts, so I'll clean it identically. In HttpClient, the (String) cast on fileEntry.getKey() is probably redundant because the entry looks typed with a String key. I still need to confirm the map's declaration before removing it. No behaviour changes here, so a compile check is enough.